The JSON model classes and the optional-attribute serializer still use the project's own `json.JsonField`, `json.JsonName` and `json.SerializedName` annotations, while the serialization itself runs on Gson. Move them to Gson's standard annotations, keeping every serialized key and the skip-null behaviour for @Optional fields.

OptionalAttributeSerializer walks each class's declared fields. It writes only fields that carry the inclusion marker, which is currently JsonField, and reads the key name from SerializedName. Subclass fields go in first, and a superclass field with the same name replaces the earlier entry. Fields marked @Optional are left out when their value is null. The model classes (JsonRpc, AuthRequest, JsonRpcError and the userprofile result types) are moving to Gson's Expose and SerializedName. The serializer therefore has to look up Expose.class and com.google.gson.annotations.SerializedName instead. If it doesn't, it finds no marked fields and writes empty objects. The lookup logic itself stays the same; only the imports, the annotation types and the comments change.

Gson's SerializedName has the same value() element, so the existing name lookup should still work. Whether the gson Optional annotation is untouched still needs a look. A test should check three things: serializing a JsonRpc request still emits "id" and "accesstoken", mResult and mError never appear, and a null JsonRpcError.action is left out.